When a user binds a plate number, the whole typed suffix is capitalized before it goes to the server. Only the first five characters of the suffix should be upper-cased, with the rest sent as typed, so the stored plate matches the expected format.

Right now the bind request builds plateNumber by joining the province prefix from mBtnPlatNumberStart with the trimmed text of mEdtPlatNumberEnd after it passes through Capitalizer.capitalize. That helper applies to the entire suffix. The requirement is narrower: only the leading five characters should be capitalized. I'll add a Capitalizer.capitalizeFirstFive method and call it here. I'm not changing capitalize in place, because other callers probably depend on its current behaviour and that still needs a look.

The new helper has to handle suffixes shorter than five characters and an empty string without throwing. It should leave characters past the fifth untouched. It should also deal sensibly with non-letter characters such as digits. Tests should cover exactly five characters, fewer than five, more than five with lowercase letters in the tail that must stay lowercase, and the empty string. Trimming still happens before capitalization, so leading spaces don't count toward the five.